The screen tests for the appointment area freeze their reference dates, such as the first weekday from tomorrow and the day two days from now, once when the test class loads. If the run crosses midnight, or the clock changes before a test runs, the expected dates drift away from what the screens show and the tests fail for no real reason. Opening a started screen also makes every test name the activity class even though the intent already names it. I want dates worked out when each test needs them, and screens opened from the intent alone.

Right now the base class `Screens` holds `IN_TWO_DAYS` and `WEEKDAY` as static final `LocalDate`s. They are set once from `LocalDate.now()` when the class loads. `WEEKDAY` is `days(1, 2, 3, 4, 5).get(0)`. In this test, `openOrder` opens the time screen and picks row 1. It then hands the started intent to `open(OrderInfoActivity.class, ...)`. The assertions compare `label(WEEKDAY)`, its first word, and the "请于… 09:00前" ticket text against what the order and success screens show. The screens work out their dates from the clock when they run. The constants were fixed earlier, so a long run or a clock change between class load and the test breaks the comparison.

I'm turning both constants into static methods, `weekday()` and `inTwoDays()`, so each call reads the clock fresh. I'm keeping `days(...)` and `week(...)` as they are. I'm not keeping the constants and resetting them in a setup hook. That would still tie the value to one moment, and it is easy to miss in subclasses. Within one assertion a midnight crossing is still possible, but the window shrinks from the whole class to a few calls.

`open(Class, Intent)` repeats what the intent already carries in its component. I'm removing it and `intentOf` from `Screens`. A one-argument `open(Intent)` should read the class from the intent's component and build that activity. Where that generic helper lives still needs a look; probably it belongs in `AppTest` so other areas can share it. Its return type is inferred from the assignment, so a wrong target type fails as a cast error rather than quietly opening the wrong screen. An intent with no component can't be handled this way, but every call here passes intents that screens started, including `lookup.intent` for `GetMedicalCardActivity`.

Every use of `WEEKDAY`, `IN_TWO_DAYS` and the two-argument `open` has to move over. That includes `OrderSelectTimeActivityTest` and `AppointmentInfoActivityTest`, and probably other tests in the area. The popup helper `pick` is being renamed to `pickItem` at the same time, so its callers change too. The tests themselves should still pin the same facts: the date label on the order screen, the full label and ticket text on the success screen, and the remembered card number. Now they check these against dates taken at assertion time.